The APK file options dialog reaches into its enclosing fragment implicitly for the adapter and the activity. It should act explicitly on the fragment it was opened for. Otherwise it stays tied to being an inner class, and any rework of that structure breaks select-all/none, group toggling and the confirm and extra dialogs.

Right now the options dialog's onStart builds its item labels with checked/total counts, and onItemClick calls setAllChecked, toggleGroupChecked and notifyDataSetChanged on `adapter`. Both read that name as the outer fragment's field. The ConfirmDialog and ExtraDialog are built with a bare `getActivity()`, which a Dialog does not declare, so that call probably also resolves to the outer fragment. The dialog already reaches its owner through `this.fragment`, so I want every fragment access to go through that reference. That lets the class stop depending on an implicit outer instance, probably as a static nested class.

The simplest route is a local `adapter` variable taken from `this.fragment.adapter` at the top of onStart and onItemClick. That way the bodies, including the count loop in onStart, stay as they are. The two dialogs get `this.fragment.getActivity()`. The item-to-position mapping does not change: 0 and 1 check or uncheck all, 2 to 4 toggle GROUPS, 5 opens confirm, and the rest open extra. I still need to check how `fragment` is assigned when the dialog is constructed. A test should pin down that each position acts on the owning fragment's adapter and that both dialogs open on its activity.